The contact list adapter and the trash adapter both bind rows using variables named foo and bar, which makes the icon-label logic hard to follow. The names should say what they hold, so the code reads clearly and stays consistent across both adapters.

In onBindViewHolder, when the stored name is "Unknown" or is empty or null, the row shows the phone number from getNo() as its name. In the empty-or-null branch, the icon text is the first three characters of that number. Math.min(3, length) means a shorter number is shown whole. In the "Unknown" branch the same substring is computed, but its result is discarded and the icon is set to "?". The placeholder names foo and bar hide all of this. I am renaming them to number and prefix, which describe what they hold. A fuller restructuring is out of scope here, because the goal is readability with no change in behaviour.

TrashAdpter has the same branches with the same placeholder names, so it gets the same renames to keep the two adapters aligned. Behaviour is unchanged. A test should confirm three things: a long number shows its first three characters on the icon, a number of one or two characters shows in full, and an "Unknown" entry shows "?".